GActivity exposes two fields whose names mislead. The DialogState it keeps as billingManager holds only rewarded-ad flags and the ad listener, with no billing data. The interstitial is named _0interstitial. Anyone reading GActivity or its tests has to work out what these fields hold. Both fields should have names that say what they hold, and the tests should keep passing under those names.

Right now GActivity's onCreate builds a DialogState once, guarded by a null check, and stores it in billingManager. A code comment in onCreate even admits the state holds rewarded-ad flags and the listener, not billing data. onDestroy reads billingManager.rewardedAd to tear the ad down, and the DialogState javadoc names the field too. The interstitial lives in _0interstitial. I'll rename them to rewardedAdState and interstitialAd. That is a pure rename with no behavioural change, and I prefer it to explaining the odd names with more comments. Once the field name states its purpose, the comment's excuse for the misnomer can go. Only the part about the block running once per activity stays. I'm also tidying two small things in GActivity. getSystemService takes the plain CONNECTIVITY_SERVICE instead of this.CONNECTIVITY_SERVICE, and the unused SpannableStringBuilder import goes.

The fields are public, so every reference has to follow. That includes the onCreate null check and assignment, the onDestroy teardown, the DialogState doc comment, and GActivityTest. Other places in the project may read billingManager or _0interstitial, and I still need to search for them. In the test, I'll update the lifecycle check that the rewarded ad's listener is wired and then cleared to null on destroy. I'll also update adListenersKeepTheirFlags, which casts interstitialAd.listener to ActivityAdListener. The assertions themselves stay as they are. They should still pin down that rewardedAdState is null after destroy and that the ad's listener is cleared.